The area list screen's binding class no longer matches the code around it. It stores the view model in a field named `mViewModel` and calls adapter helpers by older names, `setMessage`, `setTitle` and `setRefreshFinished`. The shared binding adapters and the generated base class have moved on, so this class falls out of step and the screen's bindings can't be trusted to build or behave.

It should follow the current field naming and call the current adapter entry points. The info view should still show its message and title, and the refresh spinner should still stop on success or error.

Today `setViewModel` in `FragmentAreaListBindingImpl` writes the incoming `AreaListViewModel` to `mViewModel` and raises dirty bits. Bit 0x4 marks every derived value, and both the 0xd and 0xe groups include it. Each of the four click callbacks copies the field into a local and, if it is non-null, forwards to `onRetryClicked`, `onBackButtonClicked`, `onFilterClicked` or `onSortClicked`. `executeBindings` also reads the field into a local before computing the view state. On a full invalidation (0x8) listeners are attached once. They read the view model at click time, so swapping the view model needs no re-attach.

The cause is a rename in the pieces this class depends on. The field the base binding exposes is now probably named `viewModel`. The adapter methods have moved too. The info-view message adapter is now `setInfo`, the same name the return-item binding uses in place of `setInfoText`. The swipe-refresh helper in `ViewBindingAdapterKt` is now `stopRefreshing`. The title no longer goes through a `CommonBindingAdapter` method at all. I need to line this class up with those names.

The field assignment in `setViewModel` and the reads in the four callbacks and in `executeBindings` follow the new field name. The comment about listeners reading the view model at click time changes to match. For the info view, the message goes through `CommonBindingAdapter.setInfo`. The title is set directly with `this.infoView.setTitle(viewStateTitle)`, since that view has its own setter. The gimbal intro binding likewise drops `CommonBindingAdapter.setSelected` in favour of plain `setSelected` calls. The refresh layout calls `ViewBindingAdapterKt.stopRefreshing` with the same boolean that is true in SUCCESS or ERROR. I'm not adding a forwarding alias under the old adapter names. That would leave two names for one behaviour.

There is a catch with the rename. The callbacks and `executeBindings` hold the view model in a local that is already called `viewModel`. Once the field has that name too, local and field share it. I have to check that the project still compiles and that every one of those reads reaches the field, not the local being declared. Nothing else in the update pass changes. The retry, filter and sort visibilities, the filter text, the list visibility and the progress view's FETCHING-only visibility keep their current inputs and dirty masks.

Other binding classes get the same treatment, each toward whatever field names their own base class now declares. The return-item and step-introduction bindings move to `mViewModel`, `mBranch` and `mState`, and the gimbal one to `viewModel`. Some view ids were renamed in layouts, such as `cardView` and `footerText`. I still need to look over the remaining bindings for any call to the old adapter names, because a missed one will fail to build.

A test should create the binding, set an `AreaListViewModel` and run pending bindings. Each of the four buttons, when clicked, should reach its handler on the view model. Replacing the view model should send the next click to the new instance, with no re-attach. In ERROR the info view should show the error message and the title. The refresh layout should stop refreshing in SUCCESS and ERROR, but not in FETCHING.